The media guide views look up their child views through a helper named findMediaGuideView, while other views use different helper names from other packages. This makes the same operation hard to recognise across the codebase. The landscape media guide view should use the shared, uniformly named lookup helper from app.dialog, like its siblings, with no change in behaviour.

MediaGuideViewLandscape imports findMediaGuideView from app.dialog. In its init block it calls it to fetch the AspectRatioFrameLayout with id aspect_ratio, then sets a 16 / 9f ratio. The helper is being renamed to findGuideView. The ghost views are also moving from findGhostView in app.core.base.dialog to findView in app.dialog. So this file has to follow, or it stops compiling. The change here is only the import and the one call site. The float division and the ratio value stay exactly as they are.

I keep the lookup call rather than switching to the binding's fields. The sibling classes still use the helper, and mixing the two styles would undo the point of the rename. MediaGuideViewPortrait and the base MediaGuideView need the same update. The base class also swaps p_2 for LifecycleObserver. Any remaining callers of the old names should be checked. A test should confirm the landscape view still inflates and still applies a 16:9 ratio to aspect_ratio.